When the rider taps the circle after "go" in the reaction test, the screen hands on a raw clock timestamp instead of how long the rider took to react. The verdict is then based on a meaningless number. The failure message also shows the threshold where it should say how many attempts are left. The tap should report the time from the go signal to the tap, with -1 still meaning an early tap. The failure info should show the remaining attempts. The composable must be reachable from the new reaction screen and from tests, using the reaction package's state types.

Right now the ReactionGo branch of the circle's modifier runs detectTapGestures, stores SystemClock.elapsedRealtime() in tapTime and passes that value straight to onTap. The kdoc even says onTap gets "a timestamp". The new ReactionTestScreen treats what it receives as a reaction time and wraps it into BigButtonClick(reactionTime.toInt()). A time since boot pushed through toInt is nonsense to the view model. ReactionGo already carries its startTime from the moment the countdown finished, so the difference belongs next to where the tap is detected, not in every caller.

I'm moving the tap handling into ReactionTimerStartCollector, which gets the ReactionGo state, a callback and tapTime, and collects on the pointer input scope. It reports the reaction time, which I turn into a Long for onTap. Doing the subtraction inside the composable itself would also work. Keeping it in the collector means the timing rule, including any adjustment to the raw difference, lives in one place. The composable only forwards the result. The ReactionWaiting branch keeps its -1 path for an early tap, and the kdoc should now say "the reaction time" instead of "a timestamp".

The other changes follow from the new package layout. The state types now come from reaction under their old local names through import aliases (FailedResult as ReactionFailed, ReactionResult as ReactionTestState, and so on), so the when branches stay as they are. localizedString and Localizer move to their app.ui.common and app.localization homes. FailedResult probably no longer exposes threshold; the info text should show remainingAttempts, which is what the rider needs to see. ReactionTestComposable becomes internal so DelegateUtils.ReactionTestContent and the Robolectric test can call it.

The test should pin two things. First, a tap on "Go" roughly 250 ms after a ReactionGo built from elapsedRealtime reaches onTap as the measured elapsed time minus 40, which is the cut the collector applies above 100 ms. Second, a tap while the state is ReactionWaiting yields exactly -1. I also need to check that the localization keys the test relies on match what the circle renders.